The data-binding implementation classes in the `al.com.bkt.mobile.databinding` package hard-code numeric variable ids. Each has a literal such as 229, 230, 143 or 88 in `setVariable` and in the matching `notifyPropertyChanged` call. Each also compares the field id against a literal 0 in its `onChange…` handlers. Those numbers only mean anything while the generated BR id table keeps its current ordering. As soon as a binding variable is added, removed or renamed, the ids shift. Setters then silently stop applying values and property notifications go to the wrong id. The bindings should refer to variables and the whole-object change by their symbolic BR names, so they keep working when the id table changes.

Right now `FragmentNewCardlessWithdrawalBindingImpl.setVariable` matches the incoming id against the literal 229, which its comment calls the id of `viewModel`. If the id matches, it casts to `NewSmsWithdrawalViewModel` and calls `setViewModel`. Otherwise it reports that nothing was applied. `setViewModel` sets the 0x10000 dirty bit and then calls `notifyPropertyChanged(229)`. The sixteen `onChange…` handlers each test `fieldId == 0` before OR-ing in their own bit, from 0x1 up to 0x8000. These cover the observable fields, the LiveData error states and the nested `LayoutErrorSmallBinding` includes.

The problem is that 229 and 0 are the values the BR class assigns today, copied in by hand. BR ids are assigned alphabetically across every variable in the module. Adding something like a new `userName` variable anywhere therefore renumbers everything after it. Once that happens, `setVariable` rejects the real `viewModel` id, and the layout never receives its view model. `notifyPropertyChanged` then fires an id that belongs to some other property. The other bindings in the package have the same problem. `FragmentReceiveMoneyBindingImpl`, `FragmentFinePaymentKosovoBindingImpl`, `FragmentUnpaidBillsSelectionBindingImpl` and `FragmentCardApplicationOrderConfirmationBindingImpl` use 230 for `vm`. `FragmentPoliceCodeValidationBindingImpl` uses 143 for `nexEnabled`, and `FragmentUniversitySelectionBindingImpl` uses 88 for `errorViewState`. The comment in the order-confirmation class already says the two uses of 230 "must stay in step". That is exactly the kind of invariant a named constant should enforce.

My plan is to import `al.com.bkt.mobile.BR` in each file. I will replace the variable literals with `BR.viewModel`, `BR.vm`, `BR.nexEnabled` and `BR.errorViewState`, and every `fieldId == 0` test with `fieldId == BR._all`. I considered keeping the numbers and adding a test that compares them with BR. That still needs a hand edit every time the table shifts, and it only fails after the fact. I also considered defining local constants per class, but that just moves the duplication somewhere else. Using BR directly means the compiler resolves the value. Behaviour stays identical while the numbers still match and keeps working after they change.

The dirty-flag bits are positional within each binding and have nothing to do with BR, so they stay as they are. The explanatory comments that quote 229, 230, 88 or "field id 0" should probably be reworded to name the BR symbols, or they will go stale. One thing needs checking: `FragmentUniversitySelectionBindingImpl` imports `al.com.bkt.mobile.framework.R`. The `errorViewState` variable may live in the framework module's BR. I need to confirm that the app-level `al.com.bkt.mobile.BR` aggregates it, which is how merged BR classes normally work. I should also confirm that `_all` is declared there, since handlers for nested framework bindings now compare against it.

Other binding implementations in the package probably carry the same literals. I should search the module for `setVariable` bodies and `notifyPropertyChanged` calls with numeric arguments, and for `fieldId == 0`, so the fix is complete rather than partial.

For tests, I want a binding test that inflates one of these layouts and calls `setVariable(BR.vm, …)` or `setVariable(BR.viewModel, …)`. It should assert the call returns true and that the view model is actually stored. A second check should assert that an unrelated BR id returns false. A third should flip one of the observed fields, for example `nextEnabled` or `hasUnpaidBills`, and check that the bound view updates after `executePendingBindings`. That shows the `BR._all` path still marks the slot dirty. Together these pin down that the symbolic ids line up with what the data-binding runtime actually sends.